The chat rich-text DinamicX widget node no longer builds against the widget base class it extends. Several of its overridden lifecycle and attribute methods appear to declare narrower access than the base does, so the module fails to compile. Chat messages that use rich-text segments can't render until the node compiles again with its behaviour unchanged.

DXALIChatRichTextViewWidgetNode extends DXTextViewWidgetNode and overrides onCreateView, onRenderView, setNativeText, onBindEvent, onMeasure and onSetListAttribute, all as protected. The base class probably declares these as public. Java rejects an override that assigns weaker access, so each of these methods is a compile error. The base class comes from the widget framework, and I would rather not change it, so the fix belongs here: I make every one of these overrides public. Widening access is always allowed, and the method bodies stay exactly as they are. setNativeText still builds the text from source mapped to DxRichTextPojo and ignores its text argument. onSetListAttribute still stores source when the index is DXALICHATRICHTEXTVIEW_SOURCE.

I also need to check any other overrides in this class, and in sibling widget nodes, for the same mismatch. The surrounding build is being repaired as well: other widget classes are being filled in so they compile. A test should show that the module compiles and that a node given a source array still renders the same segments.